The base item model is called ItemDetail2. The name hides its role: it is the shared summary type that ItemDetail extends, and that list adapters, parsers and the like/unlike callbacks all pass around. The "2" suffix suggests a throwaway copy and is easy to confuse with ItemDetail itself. I want the type to carry a name that says it is the summary shape of an item, used consistently across the app. Runtime behaviour must stay exactly the same.

LikeCallback keeps an ItemDetail2 as its item and sets isLike to 1 on success. It also builds an ItemDetail2.ItemViewUser from the "picUrl" and "userid" settings and puts it at the front of the activity's likeUsers list. I am renaming the type to ItemSummary, so this callback's field, constructor parameter, local variable and the nested ItemViewUser references all follow the new name. Nothing else in the callback changes: the double bookkeeping of the item's count and the activity's likeCount, the label text, and the insert at index 0 all stay as they are. I am doing a straight rename rather than adding a new type next to the old one, because ItemDetail already extends this class and the nested ItemViewUser is shared. Two parallel types would split the likeUsers lists that ItemCallback fills and UserAvatarAdapter displays.

The same edit has to reach every user of the type. That includes UnlikeCallback and ItemCallback's JSON.parseArray call, which passes ItemViewUser.class. It also covers UserAvatarAdapter, the parseItem and parseAdList methods and the updateItemRender comment in LegacyItemApi, the two service click listeners, and ItemDetail's extends clause. Anything else that names ItemDetail2, including imports and other files, probably still needs a look. Fastjson keys off the field names rather than the class name, so parsing should be unaffected. A test should check that likeUsers still parses into ItemViewUser objects, and that like followed by unlike returns the counts and the list to where they started.